In the print item edit screen, the three commands that open the size, copies and paper-type pickers are held in fields whose names do not match what they do. The one called "quantity" opens the size picker, "edit" opens the copies picker, and "copies" opens the paper-type picker. A comment in the command handler warns readers about this. The mismatch makes the delete and restore logic, which hides and shows some of these commands, hard to read and easy to break. Please make the names describe what each command does, with no change in behaviour.

Right now the form declares three picker commands, among other screen commands. editCommand uses localized string 203 at priority 1. quantityCommand uses string 40 at priority 2. copiesCommand uses string 36 at priority 3. In commandAction, quantityCommand calls changeSize(), editCommand calls changeCopies(), and copiesCommand calls changePaperType(). A comment there admits the names do not match their handlers. The same fields show up again in the constructor's addCommand calls, in the delete branch that swaps in restoreCommand, in unmarkDeleted(), and in the two places that refresh commands from the item's quantity or deleted state. Each of those sites has to be decoded through the comment to know which picker gets hidden.

There is no functional bug. The cost is that every reader has to translate the names. The fix is to name each field after its handler: sizeCommand for the string-40 command that calls changeSize(), copiesCommand for the string-203 command that calls changeCopies(), and finishCommand for the string-36 command that calls changePaperType(). Paper type is effectively the print finish, so "finish" reads naturally. Once the names are right, the warning comment can go. I'm keeping the fields and only renaming them. I'm not rewriting the dispatch as a table or moving the show/hide logic into a helper, because those would be behavioural refactors mixed into what should be a pure rename.

The trap is that the name copiesCommand already exists and moves to a different command. I have to take the old copiesCommand over to finishCommand first, and only then rename editCommand to copiesCommand. Otherwise the two references merge and one command silently takes over the other's role. So I will go through every reference in order, not with a blind search-and-replace. The label indices and priorities stay exactly the same, since those are what the user sees and how the device orders the menu.

The constructor currently adds quantity, edit, copies. After renaming, that becomes size, copies, finish, which is the same three commands in the same order. The hide logic in the delete branch and in both quantity/state refresh paths removes deleteCommand plus the size and copies commands, and leaves the paper-type command visible. I need to keep that exactly. The old code removes quantityCommand and editCommand, not copiesCommand, so after the rename those calls must name sizeCommand and copiesCommand, and must not touch finishCommand. The same applies to the re-add branches and unmarkDeleted(). Each re-add list covers size, delete and copies, and not finish.

Nothing else should need to change, as long as all references to these fields stay inside this form. They are private, so the compiler will catch any I miss. I'll still search the project for the old names in comments, just in case.

A test should pin down behaviour, not names. Each of the three commands must still reach changeSize(), changeCopies() and changePaperType() respectively, with the same label indices. After an item is marked deleted, or its quantity drops to zero or below, the size and copies commands and delete must be gone, restore must be present, and the paper-type command must remain. After restoring, or after a positive quantity, the reverse must hold. Comparing the full command set before and after the rename in each of these states would show that nothing moved.